Pulling to refresh the device list closes the spinner immediately, before the new list has loaded, so users can't tell when the refresh is done. The indicator should stay until the data arrives, and a late result shouldn't touch a closed screen.

Right now onRefresh in DeviceFragment launches a coroutine that runs getList inside withLoading, but refreshFinish(0) is called after the launch returns, outside the coroutine. So the pull indicator closes at once while the fetch is still in flight. Moving refreshFinish inside the coroutine, after withLoading { getList() }, makes it wait for the load, because getList is awaited there. I don't need to return a Job and use invokeOnCompletion the way the activities whose getList only launches do, since here the call already sits in a coroutine. The same fix applies to MessageFragment and LightControlActivity.

Waiting longer widens a window: the user may leave the fragment before the IO work finishes. Then the Main block would call mAdapter.update on a detached fragment. So I bail out with an isAdded check before updating. A test should confirm the spinner stays until the list loads, and that leaving mid-load doesn't crash.